The account tests' SMS code helper polls the fake backend's store for the last code sent to a phone number. It reads that store while the backend may be writing to it from another thread. This can make the tests flaky. Each read of the code should be consistent with the backend's writes.

Right now smsCode calls waitUntil with a lambda that runs backend.store.find("smsCodes", "telephone", telephone). Once that returns non-null, it calls find a second time and reads the "code" property. Both lookups run without any lock. The backend probably inserts into the store on its own request-handling thread, so an unguarded find can race with that insert and see a half-updated collection. I still need to check that the backend's writes synchronize on the store object itself. If they do, locking on the same monitor is the right fix.

I will keep the lookup in one place, a Supplier<JsonObject> whose body does the find inside synchronized (backend.store). I use it both in the waitUntil condition and in the final read, so neither access can race a write. A test should check that a registration or password-reset flow still gets the code that was actually sent.